The key-carrying constructors of the lazy associative-array entry class use inconsistent, meaningless parameter names: double1, forint, forlong, forvarObjet, forvalue, forFlag. All six receive the same thing, the key of the associative-array element. The sibling entry classes and their shared base class use the same poor names. This makes the overloads hard to read and hard to compare. A temporary in the lazy value-resolution path also adds noise. The goal is a readability cleanup with behaviour exactly unchanged: every overload should name the key consistently, and the entry-linking code should read more directly.

LazyAssociativeEntry has six constructors, one per key type: double, int, long, WDObjet, String and boolean. Each passes its key straight to the matching AbstractAssociativeEntry constructor together with the parent WDTableauAssociatif and intIndiceOld, then stores the parent in table3. The lazy getter checks whether element is null. If it is, it builds the element through ElementFactory.create, using the table's initial size, elementConstructor and dynamicElements. It then wraps value, element and index in a WDTableauAssociatif.Entree held in a local named kie, passes that to WDTableauAssociatif.linkEntree, and returns element.

The trouble is naming. The key parameters carry type-derived or leftover names that say nothing about their role, and each overload uses a different one. Since every overload has the same meaning, I give them one name, cle. That matches the French vocabulary used elsewhere in this class family, such as tableauAssociatifPapa and intIndiceOld. I keep the names of the first and third parameters as they are, so the rename stays small.

The local kie is used only once, right after it is created. I pass the new Entree directly into linkEntree instead. Java evaluates the constructor before the call either way, so the order of operations does not change: the element is still created, the entry built and linked, and element returned.

The same cleanup has to go into CreatingAssociativeEntry, which has identical overloads. Its resolveValue has the same one-use local, named cledElement, which I inline the same way. In AbstractAssociativeEntry the constructors get cle as well. In the double overload the (double) cast on an argument that is already a double is dropped; it was a no-op, so the same setValeur overload should still be chosen. The WDObjet overload keeps its logic exactly as it is: the type comparison against getKeyType, the clone, and the forceKeyConversion branch. Only the variable name changes. Renaming parameters has no effect on overload resolution or on callers, because Java binds arguments by position.

There is nothing new to test. Existing tests for associative arrays are what should guard this. Inserting and reading keys of each of the six types should give the same stored key values as before. Reading a missing element through the lazy path should create and link the element exactly once, and a second read should return the same object without linking it again. The build should compile cleanly, which confirms no reference to the old names is left.